The fragments hold a needless local alias to `this` (`CategoriesFragment self = this`) just to call their own methods from lambdas and method references. This is leftover clutter that makes the code harder to read. Clean it up so the callbacks refer to the fragment directly, with no change in behaviour.

In `CategoriesFragment`, both the load routine and the adapter setup declare `CategoriesFragment self = this`. They then pass `self::onCategoriesLoaded` and call `self.onCategoriesError(e)` in the RxJava subscribe, and `self.openCategory(item)` in the adapter listener. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the fragment, not the lambda. So the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would refer to the inner class. I'll use `this::onCategoriesLoaded` and call the fragment's methods directly.

`CategoryItemsFragment` and `TopsFragment` use the same pattern in their subscribe callbacks, so I'll clean those up the same way to stay consistent. In `FavoritesFragment`, the `doInBackground` parameter `arg0` becomes `params`. The observeOn/subscribeOn threading and the error paths stay as they are. No new test is really needed. The existing behaviour to keep is that loaded categories reach `onCategoriesLoaded`, errors reach `onCategoriesError`, and tapping an item opens the category.